The day-of-week switches on the notification settings screen have new view IDs, and the click listener that saves the notification schedule still reads the old ones. The saved schedule must keep recording, for each weekday, exactly the switch the user set for that day.

On click, NotifyClickListener copies seven switch states into fragment.timeNotify (sunday through saturday) and then encodes that object with MMKV under "KEY_TIME_NOTIFICATION". The comment there says the stored object has to match the switches at the moment of the click. The layout's switch IDs are being renamed, so the generated binding no longer exposes swSunday…swSaturday. The listener has to read the new properties, or the build breaks.

The new names (firstToggle through seventhToggle) do not follow weekday order, and why they are ordered this way is unclear. I cannot map them by position or with a loop. I map each day to the toggle that actually carries that day in the layout: friday→firstToggle, monday→secondToggle, saturday→thirdToggle, sunday→fourthToggle, thursday→fifthToggle, tuesday→sixthToggle, wednesday→seventhToggle. That mapping still needs checking against each toggle's label. Other code that binds these switches, such as whatever restores their state from timeNotify, probably needs the same mapping. A test should check one switch at a time, click, decode from MMKV, and confirm that only the matching day is true.